The logistics list screen for sent delivery registrations should call the warehouse API method under the name that now matches the server endpoint, getsendregisterlogisticslist, in line with the other screens that use endpoint-style names. Its comments also refer to unclear b() and d() calls. They should name the refresh-complete and load-more-complete steps, so the null-check rule is easy to follow.

Today initByPartData builds the query map, adds PageIndex and a PageSize of 20, wraps it with RequestBodies.wrapBody, and sends it through warehouseApi.listLogistics. The warehouse API methods across the project are being renamed to match the backend endpoints: queryAppDeliveryClientGroupList, QueryAppDeliveryBusinessList, getsalecontractbyid and others. This screen has to follow that, so the logistics call becomes getsendregisterlogisticslist. I only swap the method name. The wrapped JSON body, the SpotgoodsCustomListVO callback type, and the requestEnqueue flag of false all stay as they are. I still need to check that the interface declares the new name with the same body parameter and return type.

The comments describe two things. Both callbacks check recyclerview for null before stopping the indicators, because unbind can clear that field before a late reply arrives. logicList changes only on a successful response whose body status is "1". They call those indicator steps b() and d(), which says nothing, and the list widget's calls are probably refreshComplete() and loadMoreComplete(). I rename them in the comments and leave the behaviour alone. A test should check that the new endpoint receives the same paged body. It should also check that a reply arriving after unbind does not touch a null recyclerview.